ByteSequence takes its shared empty byte array and its UTF-8 charset from ByteConstants, while the rest of the core code gets these shared values from ProtoUtil. Make ByteSequence use that same common source, so there is one place for these values and behaviour stays the same.

ByteSequence reads ByteConstants in three places. The EMPTY field wraps ByteConstants.EMPTY_BYTES in a LiteralByteSequence. copyFromUtf8 encodes its text with ByteConstants.UTF_8. The array conversion returns the shared ByteConstants.EMPTY_BYTES when size2() is zero, so it does not allocate. I want these to read from ProtoUtil, using ProtoUtil.EMPTY_BYTE_ARRAY and ProtoUtil.UTF_8. I am switching all three together rather than keeping one reference to ByteConstants, so the class ends up depending on a single holder for these values.

The behaviour has to stay the same. EMPTY must still have length zero. An empty sequence must still return a shared array and not a new one. copyFromUtf8 must still encode as UTF-8. I still need to check that ProtoUtil really declares both fields with those types, and whether any other code still uses ByteConstants. If nothing does, it can probably be removed. A test should check three things: that EMPTY.size() is 0, that converting two empty sequences to arrays returns the same instance, and that copyFromUtf8 on a non-ASCII string gives the expected UTF-8 bytes.